The local variables holding the two loopers in ImmersiveIconModule's initialization have misleading names. The one for looper 0 is capitalized like a type and named after the whole module, and the one for looper 1 is called a thread although it holds a Looper. The names should say which handler each looper serves, so readers don't misread the threading setup.

During initialization the module gets two loopers from YSDKFramework.getInstance().getThreadLooper. Looper 0 feeds actionHandler and looper 1 feeds fetchHandler, and the comment above explains the split: a slow server request shouldn't hold up tag handling. The local names contradict that. `ImmersiveModuleLooper` starts with a capital letter, so it reads like a class. It also implies one looper for the whole module, when it only serves actions. `fetchModuleThread` calls a Looper a thread. I'm renaming them to actionLooper and fetchLooper to match the handler each one backs and the wording of the comment.

This is a pure rename of method-local variables. The getThreadLooper indices, the handler constructors and the login listener registration all stay as they are, so behavior doesn't change. The variables are local, so nothing else in the project refers to them and no other file needs editing. No new test is needed; the existing build and any current tests just have to pass unchanged.